The Canon HTTP camera device class has small readability problems. The bad-credentials comms flag is set with a bare 1024 instead of the named status the base camera class already defines. A one-letter variable holds the command response listener. A cast on the camera model is redundant, and the class comment says "interface" twice. Tidy these up without changing behaviour, so the code is easier to read and maintain.

`setCommsAuth` calls `setCommsStatus(1024, !isValid, false)`. `GenericCameraDevice` already names this bit `COMMS_STATUS_BAD_AUTH` (0x400, which equals 1024), but the constant is private, so subclasses cannot use it. I will make it protected and use it here. The value stays the same, so the status bit and its inverted sense (true clears the flag) are unchanged. I assume this class inherits from `GenericCameraDevice` through `AllInOneDevice`, and I need to check that before relying on the constant. Widening its visibility is better than declaring another copy of 0x400 in this class, because the two could drift apart.

The other edits are cosmetic. I will rename `l` to `listener` in the command response path. The null check and the `responseRecieved` call keep the same logic, and the misspelled method name stays because it belongs to the interface. In the model-validity check I will drop the `(CanonHttpCameraModel)` cast. That only compiles if `getCameraModel()` already gives a type with `setCamValidity`, probably through a narrowed return type, so I need to confirm that first. I will also remove the doubled word in the class comment. In `CanonHttpAxisManager`, in the same spirit, I will rename `invertHorizParam`, which is reused for the vertical parameter, and remove the `Number` casts on the gain values, again only where the parameter types allow it. No test should see any change. The existing tests, especially any that check the auth comms flag, should still pass.